Several places in the POS app set colours with bare integers: -1 for white, 0 for transparent. Readers have to decode these, and the comments explaining them get copied around. Colour values should read as named colours so their meaning is clear, with rendering unchanged.

In NormalModeClickListener the active tab is marked by calling normalLoginTab.setTextColor(-1). The comment above that call explains that -1 is opaque white. The code works, but it depends on the reader knowing ARGB integer encoding. FasterModeClickListener has the same literal for quickLoginTab, and AnimCheckBox's fillColor uses it as well. PagerIndictor and MoreFuncPopup pass 0 or 0x00000000 where they mean transparent. I'm switching to android.graphics.Color.WHITE and Color.TRANSPARENT, which are the same int values, so nothing changes at runtime. This also lets the comment shrink to state only intent: white marks the active tab.

The inactive tab still takes gray_color from resources, and I'm leaving that alone. Every touched file needs the Color import. MoreFuncPopup's -1 and -2 are layout params, not colours, so they keep their numbers. PagerIndictor's 0x00FFFF07 has no Color constant and stays as it is. Since the values are identical, a test would only need to assert that each tab listener sets the active tab to 0xFFFFFFFF and the other tab to the gray resource.